When Google Pay returns a status code that the result listener does not handle, the waiting coroutine is never resumed. The caller hangs and gets no error. Any unexpected status should be reported as an error, and the caller should continue with an empty result, as it already does for the known failure cases.

The listener in GooglePayResultListener casts the incoming result to a_2.a_3. It then checks the status against three known outcomes. On success it resumes the continuation with result.L(). In the other two cases, including the Tap and Pay unavailable case, it calls onError and resumes with an empty string. When the status matches none of the three, the if/else-if chain just ends. Nothing is logged, onError is not called, and the continuation stays suspended forever. The existing comment admits this gap.

I'll add a final else branch that follows the pattern of the existing failure branches. It calls onError with an Exception that includes result.status.b, logs the same value, and resumes with "". I'm not inventing a new NativeException code, because the meaning of an unknown status isn't known. The comment about unhandled status codes also needs updating. A test should feed a status that fails all three checks and confirm that onError fires once and that the continuation resumes with "". The ClassCastException for other result types is a separate path that I leave alone.